When a user creates an activity and marks it as public, the server receives it as private, and the reverse. The privacy flag is sent inverted. Activities should reach the server with the visibility the user actually picked, whether or not detail data was supplied.

In CreateActivityFragment, the request is built in two branches. One copies mDetailData fields such as price and team names. The other fills in defaults from mDefaultData, such as min/max players, level and age. Both branches call request.setIsPrivate(publicActivity). The local flag means "public", but the DTO field means "private", so every activity is sent with the opposite visibility. The fix is to negate the value with setIsPrivate(!publicActivity) in both places. I keep the flag's meaning as it is rather than renaming or inverting it where it is set, because other parts of the fragment probably read publicActivity as "public" for the UI toggle.

Both branches need the same fix. Otherwise the inversion would depend on whether detail data exists. A test should build the CreateActivityRequestDTO in each branch and assert that isPrivate is false for a public selection and true for a private one.